The ranking tab screen drives its child fragments and its income/consume toggle through calls with single-letter names: `a()`, `b()`, `c()` on the child fragment manager and `d()` on EventBus. Nobody can tell from the code what each call does, so the tab-switching and event flow are hard to review or change safely. I want this screen written against the standard, readable fragment-transaction and EventBus methods, with behaviour unchanged. Tab 0 shows first, switching tabs reuses existing lists, and the check buttons still switch every ranking list between income and consume.

Right now `RankTabFragment` creates tab 0 with "weekall" and puts it into `fragment_layout` under tag "0". It does this with a chain on `getChildFragmentManager()` whose calls are only single letters. When the radio selection changes to a different index, it looks the fragment up by its string tag. If none is found, it creates one with the current `rankType` and the state of `check1`, and adds it. A second chain then reveals the current fragment and hides the previous one. The check buttons flip their selection, set `rankTypeEvent.isIncome`, and pass the event to EventBus through `d`.

The calls are not wrong. They are just unreadable. I can recover what each one means from its arguments and its position in the chain. The no-argument call on the manager opens a transaction, so it is `beginTransaction`. The call with a container id, fragment and tag is `add`. The one-argument calls are `show` and `hide`. The closing no-argument call is `commit`. The lookup by string is `findFragmentByTag`, and the EventBus call with an event is `post`. I want the renaming to keep the current sequencing exactly: a separate add-and-commit for a new tab, followed by its own show/hide transaction. The alternative of folding the add into one transaction would be cleaner, but it would change behaviour, and that is not what this is about. The posting side only makes sense if the receiver is readable too, so `RankDetailsFragment` moves to `register` and `unregister`. Its adapter calls get renamed alongside it, its `ShareUtils.openLive` call becomes `watchLive` without the perm argument, and I still need to check those signatures in the other files.

A test should pin down several things. Tab 0 is visible at start. Switching to a new tab creates it once, and switching back reuses the tagged fragment with its list intact. Only the previous fragment is hidden. Re-selecting the current tab does nothing. Pressing an already-selected check button posts nothing, and pressing the other button posts one event with the matching `isIncome` value.